Our Robolectric tests keep their own polling helper and text-click helpers spread across test files. The "await until true" helper lives in the feed fixture, and the nugget-screen tests define a private helper that finds a view by its text and clicks it. The fixture's row-opening helper is called `tap`, which reads like the generic "click this text" action. I want one shared place for waiting and for clicking by text, and clearer names, so every test class uses the same helpers and the two kinds of "tap" stop being confused.

Right now the feed fixture, KnowNuggetsFeed, has a static await that idles the main looper and sleeps in a bounded loop, then asserts "timed out". It also has a static tap(feed, nuggetKey, screen) that scrolls the list until the nugget's row appears and returns the activity that row starts. KNNuggetActivityTest keeps a private text(...) lookup that walks the view tree for a TextView with matching text, and its tests call performClick on the result. Tests such as MediaNuggetsTest pick up both await and tap through the wildcard static import of KnowNuggetsFeed.

I plan to move await into SignedInPartner and to rely on SignedInPartner.tap(activity, text), plus shown, for clicking by text. Because the fixture's helper would then clash with that name, I'm renaming it to openNugget. That name says what it does, which is scroll to the row and open the screen behind it. The other choice, keeping both methods named tap with different parameter types, would compile, but it leaves every call site ambiguous to a reader.

For this file the job is mechanical. Add the static import of SignedInPartner.await, since the wildcard import no longer supplies it, and change each tap(feed, key, Class) call to openNugget with the same arguments. The playlist's await on peekNextStartedActivityForResult keeps working as before. KnowNuggetsFeed loses its assertTrue and BooleanSupplier imports. The other test classes get the same import and renames. Before removing anything I still need to check that SignedInPartner.await keeps the same looper idling and the same bounded wait, so that no test's timing changes.